Each turn's state now lives in a ConversationHistory object from the shared conversation package. The per-thread conversation holder in the RAZ conversation data package still stores and returns the older Conversation type. Handlers that read the current turn, such as StringCriteriaHandler, therefore cannot get the history they need. The holder should hold and hand out the turn's ConversationHistory instead, and keep working as it does now.

Today ConversationThreadLocal is a ThreadLocal<Conversation>. Its initialValue creates a new Conversation. init calls cleanAll and then sets the value, and the getter returns whatever is bound to the thread. Because the initial value is a fresh object, getUserConversation returns null only if someone set null explicitly. The shared conversation layer, NLPConversation for instance, now exposes ConversationHistory through getConversationHistory. Callers that read the thread-local then need the raw RAZ Conversation turned into that type. I would rather retype the holder itself than keep a parallel holder or wrap ConversationHistory inside Conversation.

I keep every method name and the null-only-if-set behaviour. The initial value becomes an empty ConversationHistory, and the doc comment says it replaces the older Conversation. Callers have to be updated. StringCriteriaHandler currently uses conv.getDbID() and conv.getRequest(), and whether ConversationHistory offers the same accessors still needs a look. Whatever populates the thread-local for each request also has to pass in the new type. A test should check that a first get on a new thread yields a non-null empty history, that init followed by get returns the same instance, and that setting null yields null.